The LoginMutilAccountActivity component wiring doesn't compile against the MVP framework the app now uses. It still imports AppComponent, ImageLoader2, AppManager and RepositoryManager from short packages (component, imageloader, manager) that the project no longer provides. It needs to resolve those services from the com.jess.arms packages instead, so the activity can get its repository, image loader and app manager again. The sibling activity components need the same fix.

Right now the component class builds LoginMutilAccountActivity's object graph from an AppComponent. It does this through small Provider classes. ServiceProvider asks appComponent for the repository manager on every call and never stores it. ImageLoaderProvider returns appComponent.imageLoader(). Both wrap the result in Preconditions.checkNotNull with the standard non-@Nullable message. The problem is the types. AppComponent, ImageLoader2, AppManager and RepositoryManager are imported from bare packages (component, imageloader, manager). The project now expects the framework's com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager/IRepositoryManager.

I'll repoint the imports and retype the two providers. ServiceProvider becomes Provider<IRepositoryManager>. ImageLoaderProvider becomes Provider<ImageLoader>. I could keep a concrete RepositoryManager type, but the framework hands the repository out as the IRepositoryManager interface, so the provider should declare that. Whatever it feeds, probably the model factory, will also need to accept the interface type. That needs a look. The null-check behaviour and the per-call lookup stay as they are.

RoleEdit, DataFilter and TerminalBindResult get the identical edit. The GestureUnlock component also has to call rxErrorHandler() instead of errorHandler(). I should check whether this file has an RxErrorHandler provider that calls errorHandler() and rename it too. I should also confirm that the framework AppComponent exposes repositoryManager(), imageLoader() and appManager() under those names. For testing, a build that compiles all the components matters most. A small test could check that a mocked AppComponent returning null from repositoryManager() or imageLoader() makes get() throw NullPointerException with that message.